The history screen's pager adapter builds on a base class with an unclear name and overrides an equally unclear a() for its page count. It never says which fragment belongs on which page. The history tabs should show the pending cards on the first page and the successful cards on the second, matching how the tabs are highlighted.

Today HistoryPagerAdapter extends v and overrides a() to return pageCount. Nowhere in this class is a page mapped to a fragment, and listFragment and detailFragment are never assigned here. I want it on the standard FragmentPagerAdapter so the overrides say what they are: getCount() returns pageCount, and getItem(position) returns a fresh CardPendingFragment for position 0 and a CardSuccessFragment otherwise. Each new fragment is stored in the matching field so the screen can still reach it. Page 0 as pending and page 1 as success has to line up with highlightTab.

The constructor keeps passing pageCount as the second super argument. On FragmentPagerAdapter that argument is probably the behaviour flag, so it still needs a look. Any position other than 0 falls through to the success fragment. The pager may also restore fragments without calling getItem, which would leave the fields null. Related adapters are moving to the same names. A test should check that getCount() equals pageCount, that getItem(0) and getItem(1) return the right fragment types, and that each fills the matching field.